The job tests currently share their screen helpers unevenly. Some classes extend a wallet-specific base, and others such as PayTest keep private copies of type, click, text, open, started and pick. CardsTest builds activities by hand and then settles them, and it has its own area-picker helper. TradePasswordTest repeats the same popup steps inline. The result is duplicated, drifting test code and tests that settle network callbacks in different ways. I want every job test to rely on one common base that opens, types, clicks, reads and picks the way a person does, and that settles each step the same way.

CardsTest extends WalletJobTest. It builds MineCardsActivity with Robolectric.buildActivity(...).setup() and then calls settle() by hand. It also keeps a private pickArea that clicks a row, takes the latest popup window from the application shadow and presses popup_button_ok. TradePasswordTest extends the same wallet base but writes out those popup steps inline instead of sharing them. PayTest extends JobTest yet carries its own private type, click, text, started, open, clickForDialog and pick. So there are three places where the same person-level actions live, and each settles the main looper in its own way.

I'm going to make JobTest the single home for these actions. Its doc will say that each action returns only once the requests it caused are answered and their callbacks have run. To get there, JiaYouClient's requests run at once on the main thread through a small executor, so their answers queue on the main looper and not on loopj's threads. One option would be to keep WalletJobTest as a second layer on top of JobTest. I'd rather fold everything in, because PayTest already extends JobTest directly and a second layer just keeps the split alive.

For CardsTest the base class becomes JobTest and the certified profile reference becomes JobTest::certified. The hand-built activity plus settle() turns into controller(MineCardsActivity.class, null). That call has to hand back the ActivityController, since the tests use controller.get() and probably drive lifecycle later. Passing null for the intent has to work for screens that need no extras. The private pickArea goes away, and JobTest's pickArea has to keep the same signature (screen, row id) so that TradePasswordTest can call it too. The Robolectric and RuntimeEnvironment imports in CardsTest are no longer needed. Whatever else WalletJobTest provided, such as driver, loggedInAs and click, probably has to move into JobTest as well, and its remaining users need checking.

The existing assertions are the spec. The pay tab still has to read "添加支付卡\n" right after opening, the bound card still shows as "中国建设银行\n6217 **** **** 7890\n已绑定\n解绑支付卡\n", and the realName area still reads "北京北京市". If the shared controller doesn't settle the first requests before it returns, those first reads will be wrong, so they pin down that settling.